Several Robolectric tests each seed the download database with their own hand-built OwnDownloadInfo rows: DownloadedShopActivityTest, DownloadFragmentTest and MyCourseActTest. These copies have already drifted. One sets buyCourseId and the others do not, and catalog names and shop fields differ between them. A test can therefore pass against data the app would never store. The goal is for all of these tests to describe a downloaded lesson the same way, matching what the download screen really stores. A change to that format then only needs updating in one place.

Right now setUp in DownloadedShopActivityTest clears the OwnDownloadInfo table and inserts one lesson it builds itself: download id "101_1011", url "code1011", status finished, courseId and buyCourseId 101, a fixed course name and catalog name, and shop name "演示学校". It then creates the "code1011/index" file under Const96k.DOWNLOAD_PATH. DownloadFragmentTest has its own private lesson(catalogId, status) that builds a slightly different row. MyCourseActTest has a private lesson(courseId, catalogId, status) that sets the download id as courseId + "_" + catalogId and the url as "code" + catalogId.

I'll make the MyCourseActTest helper public, with a short note that it describes a lesson stored the way the download screen stores it. Both download tests will call it instead of keeping their own copies. I pick that helper because it already takes a course id, so it covers every caller. In DownloadedShopActivityTest, calling it with 101, 1011 and Cons.STATUS_FINISH still gives url "code1011", so the files created on disk keep matching. DownloadFragmentTest loses its private helper and its now-unused imports.

The shop-name extra is the fragile part. The old test looked up the shop "演示学校", which its own row set. The shared helper probably stores a different shop name, most likely none, so I'll pass an empty Constant.SHOP_NAME. I still need to check that the helper sets everything DownloadedShopActivity needs, such as buyCourseId and a catalog name. The test should still show that the finished lesson appears in download_shop_list and plays offline through LocalVideoPlayActivity.